Each store channel needs its own page. It should list that channel's books two to a row, load more books as the reader scrolls to the end, and support pull to refresh. At the end of the list it should show the same "loading more" / "no more books" footer that the store tab uses, so the two screens look and behave the same. Today only the store tab has paging and that footer.

Right now the footer lives inside HomeController as a private class LoadMoreItem. It takes an Int state, uses it in its id, and picks store_loading_more when the state equals FOOTER_LOADING, otherwise store_no_more. It spans the whole row. Because it is private and tied to HomeController's footer constants, a new channel controller can't reuse it. I don't want to copy it, since that would let the two footers drift apart. So I'm moving it into the epoxy_models package next to HalfWidthItem and the others, and making it public. It will take a Boolean "loading" instead of the store's Int constants, because the channel controller only needs two states. Its id becomes "footer" with 1 or 0. HomeController maps its own state with footer == FOOTER_LOADING. It still adds nothing when the state is FOOTER_NONE.

Dropping the moved code lets me remove the imports for StoreLoadMoreBinding, ViewBindingEpoxyModelWithHolder and R from HomeController. The new ChannelRecommendController keeps a nullable Boolean footer, where null means no footer. It clears that footer whenever books are added or refreshed. It also reuses HomeController.SPAN_COUNT. A test should check that the store tab still shows the right text for loading and no-more, and shows no footer for FOOTER_NONE. It should also check that the footer fills the whole grid row on both screens.